In XRadioPreference, the field that holds the current summary text is called defultStringSum. The name is misspelled, does not follow the class's m-prefix convention for fields, and does not say clearly what the field stores. The field should get a clear, conventional name so the summary handling is easier to read and maintain. Behaviour must stay the same.

The constructor copies getSummary() into defultStringSum. When the view binds, that value goes into mtvSummary, which means the XML summary or the last value passed to setSummary is shown. setSummary writes the summary to mtvSummary if it exists, calls invalidate, and then stores the new value in the field so a later bind shows it. Everything works. The only problem is the name, which is misspelled and unlike its neighbours mContext, mTitleColor and mtvSummary. I am choosing mSummaryText because it says what the field holds and fits the m-prefix style.

This is a pure rename. I need to update the declaration, the assignment in the constructor, the bind code, the assignment in setSummary, and the comment in the bind code that names the field. The field is private, so nothing outside the class should refer to it, but I'll still search the project to be sure. No logic changes. If there is a test, it should check that the XML summary appears after binding, and that a summary set before binding is the one displayed.